The test base class spells out the fully qualified android.content.SharedPreferences.Editor type in its settings helper. This is inconsistent with the rest of the file's imports and is noisier than it needs to be. Tidy it so that helpers read cleanly, with no change to test behaviour.

The settings(String key, Object value) helper in MovieTestBase opens the "video_settings" preferences with mode 0. It gets an editor and puts a Boolean or an Integer depending on the value's runtime type, then commits. The only oddity is that the editor's type is written as android.content.SharedPreferences.Editor inline. Every other Android type in this file comes in through an import. The fix is purely cosmetic: import android.content.SharedPreferences alongside the other android.content imports and refer to SharedPreferences.Editor. I'm not changing what the helper does. It still casts anything non-Boolean to Integer.

The same tidy-up is going into MoviePlayerTest, which fully qualifies ContentUris and MediaStore in listIntent. Its clean-up also drops a stray blank line and simplifies how the intent's data is built. No new test is needed. The existing tests that call settings(...) should keep passing unchanged, which confirms that nothing about the stored keys or values moved.